The "My" tab can crash when a network reply arrives after its views are gone. This happens if the user leaves the tab, or the fragment is torn down, while the VIP slider item, profile stats or user refresh is still loading. Late results should simply be ignored so the app stays stable, for example when a VIP user moves quickly between screens.

In MyFragment, three async callbacks touch views directly. The first is the `loadItemByUrl("my_vip", ...)` result that fills `vip_image`. The second is the `loadProfile` result that writes counts into `tv_my_collect` and its siblings. The third is the `refreshUser` result that redraws the user header through `tvUserName`. The comment says the view fields are null once the fragment is unbound, probably through a view-binding library that clears them. A reply that lands after unbinding then dereferences null. That is likely what a flow like the new VIP test trips on: refresh the user, reload info, then jump into a lesson.

I can guard each callback with a null check on a view it uses, rather than adding a lifecycle flag or cancelling the requests. The unbind already nulls the fields, so a null field is a direct signal. It also keeps each callback self-contained. For `refreshUser`, I return early before all three outcomes. That means a late error toast is dropped too, which is acceptable once the screen is gone. I assume that checking one view stands for the whole group being unbound together. I still need to confirm that all views in each callback are cleared together.